The UI tests' launcher helper can only wait until a condition holds, and it fails if the condition never does. New screen tests (text image, drawing, popups) need to simply let background work and the main looper run for a moment before checking results. The fixed-length waits after start-up and after tapping a list item should also match.

Today `start` and the list-item tap both call the private `settle(done, rounds)` with a condition that is always false, so it just spends its rounds: 10 after start-up and only 5 after a tap. The only public form is `settle(done)`, which uses 200 rounds and then asserts the condition, so a test class that just wants to let things run has no usable entry point. Calling the public form with an always-false supplier would fail the assertion.

I'll add a small public helper that runs the private loop for 10 rounds with an always-false condition. My comment will describe it as about a second of clock, but I should confirm that against how long each round of the loop actually takes. `start` and the list-item tap will both use this helper, so the tap wait grows from 5 to 10 rounds. That costs a bit of time but gives one consistent pause. The private `rounds` overload stays hidden, so tests can't pick arbitrary counts. The new tests will rely on this pause, for example after opening a colour popup and after clicking an item in it.